When a new video is swapped into the player while the screen is already in the foreground (for example, after picking a different stream quality), the cast integration keeps listening for the old item and never starts listening for the new one. A cast session that connects afterwards then acts on the old item, and the UI visibility count gets out of step. When an item is replaced while the player is visible, the cast listener and UI count should follow the new item, exactly as if the screen had been paused and resumed.

In this activity the cast consumer is registered in onResume and removed in onPause. Both steps happen only when videoItem is set and videoItem.castEnable is true. preparePlayerLayout overwrites videoItem and, for a cast-enabled item, builds a fresh mCastConsumer and calls reconnectSessionIfPossible. It does not touch the manager's consumer list or UI counter. So if preparePlayerLayout runs between onResume and onPause, the old consumer stays registered, the new one is never added, and the next onPause removes the new mCastConsumer, which was never added, and decrements the counter based on the new item's castEnable. If the old and new items differ in castEnable, the counter drifts.

The activity has no isResumed() like the fragment has, so I'll track a resumed field myself. It is set true at the end of onResume and cleared in onPause before the teardown. In preparePlayerLayout, I'll first undo the old item's registration if resumed and the old item is cast-enabled. Then, after building the new consumer, I'll register it and increment the counter if resumed. This mirrors onPause and onResume exactly rather than adding a separate bookkeeping path. Outside the resumed window nothing changes, because onResume still handles registration. A first call with a null videoItem skips the undo step.

ExoPlayerFragment needs the same treatment using isResumed(). A test should check that after a swap while resumed, exactly one player consumer is registered and that it acts on the new item's URL, and that tearing the screen down leaves none.